The preferences helper and the JSON validator expose misspelled public names: getTableNmber and setTableNmber for the table number, and getBoolen for reading booleans. Callers and tests have to copy the typos, which makes the API awkward to find and read. The methods should be spelled correctly. The table numbers already stored on devices must still be read back after the rename.

Right now SharedPreferencesHelper keeps the table number under a private constant named tableNmber, whose value is the string "tableNmber". The public getter and setter repeat the misspelling, and so does the routine that clears the username, password and user id by setting the table number to an empty string. The doc comment on that constant warns that the stored key text must not change. If I respelled the string itself, any table number already saved under "tableNmber" would silently come back as the default empty string. So I rename the Java identifiers only: the constant becomes tableNumber, the accessors become getTableNumber and setTableNumber, and the constant's value stays "tableNmber". I could add a migration that reads the old key into a new one, but that adds complexity for no gain when the key is never shown to anyone.

In the same pass, JsonValidator.getBoolen becomes getBoolean, and its behaviour does not change. Every caller of these methods has to be updated. That includes PagesAndUtilitiesTest, and probably activities elsewhere that still need a look. The existing tests should keep asserting that a table number set before logOut reads back as empty afterwards. They should also check that getBoolean returns true for a real boolean and false for a non-boolean value. A useful extra test would write a value directly under "tableNmber" and confirm that getTableNumber returns it.